In the onboarding activity, the method that inflates the layout, rebinds the view fields and resets state is named as if it only hid a FAB screen. The name misleads anyone reading onCreate or onConfigurationChanged. It should be renamed so it says what it does, with no change in behaviour.

The private method hideFabScreen calls setContentView with R.layout.onboard_activity, resets the phase and sizing flags, and rebinds every view field. Its own Javadoc says it must run before any phase method touches views. It is called from two places. onCreate calls it after creating the Handler and before building phaseRunnable. onConfigurationChanged calls it before removing the pending phaseRunnable callbacks and rescheduling with a 500 ms delay. The name says nothing about any of this, so the reinflate-and-reset step in both callers reads like a cosmetic hide.

I'm renaming it to setUpLayout, which fits the Javadoc, and updating both call sites. I'm leaving the body and the call order in both callers as they are, so behaviour shouldn't change. The method is private, so nothing outside this class should break, but a quick search for the old name is still worth doing. No new test is needed. The existing onboarding flow and rotation behaviour should act exactly as before.